On the phone management screen, if the activity is recreated, for example after rotation or being killed in the background, it forgets that the user just bound a phone. Saving a newly bound phone can also crash when no local account is stored. The bound state should survive recreation, and a missing account must not crash the screen.

ManagePhoneActivity already restores `phone` from the saved bundle and falls back to the intent extra. The `phoneBound` flag, though, is only set to true in `onActivityResult` and is never written to `outState`. After the activity is recreated, the flag is back at its default. Whatever reads it later, probably to tell the caller that the phone changed, then sees false. The fix is to write `phoneBound` as a boolean in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is non-null. `getBoolean` defaults to false, so an old bundle without the key behaves as it does now.

In the same result handler, `loadAccount` can probably return null, for example after logout or when nothing is stored. Setting `account.phone` would then throw. I'll guard the update and save with a null check and still call `showPhone`. ManageEmailActivity and BindingEmailActivity have the same patterns, so I'm fixing those alongside. A test should recreate the activity after a successful bind and confirm `phoneBound` stays true. It should also run a bind result with no stored account and confirm there is no crash.